The order detail screen's method `startTrackingActivity` does not start any tracking screen. It opens the main screen through `MainActivity.createIntent`. The click listener behind it uses opaque field names like `f$0` and `f$0_rcvr` and has unused locals. This misleads anyone reading or testing the "My orders" path, so the names should say what the code actually does.

Right now `startTrackingActivity` in `OrderDetailFragment` builds an intent with `MainActivity.createIntent(requireContext(), null)` and starts it. Nothing in it tracks anything. `InfoClickListener` calls it for indexes 0 and 2, and its class comment says those indexes "open tracking". The fragment's comment about the date fallback talks about `createdAt`, but the code reads `order?.time`. I'm renaming the method to `openMainScreen` and leaving its body as it is, so behaviour doesn't change. I'm also fixing both comments so they match the code.

In `InfoClickListener` I'll rename `f$0` and `f$0_rcvr` to `fragment` and `kind`, switch directly on `kind`, and delete the `DEFAULT_REQUEST_CODE` and `DEFAULT_STYLE` locals that are assigned but never read. Every caller has to follow the rename, including `RatingJobTest`, which calls the method directly. Other callers probably exist and I need to search for them. The existing test already checks that `startTrackingActivity` starts a new main screen. It should keep passing with only its call renamed, which shows the rename has no effect on behaviour.